In the WebView cache-clearing routine of WSXCCopyWebActivity, the two folder handles are named `f` and `f2`, so it is hard to tell which one is the files-dir web cache and which is the cache-dir webview cache. Rename them descriptively, with no change in behavior.

Right now the method recursively deletes the application cache directory. It then builds one File from getFilesDir() plus webCacheDir and another from getCacheDir() plus "/webviewCache". Each is deleted recursively if it exists, the "/webviewCache" one first. The names `f` and `f2` say nothing about which path each holds. Pairing the existence checks with the right targets means tracing back to the constructors. That is where a mix-up would slip in during later edits.

I'm renaming them to webCacheFolder and webviewCacheFolder, after the paths they point to. The deletion order, the exists() guards and the calls to deleteRecursively stay as they are, so behavior does not change. Both variables are local, so nothing outside the method needs to change. There is no new behavior for a test to pin down. At most, a check could confirm that both folders are gone after the method runs.